The APK downloader dialog can lay out so that its Cancel button is pushed outside the dialog window or collapses to no height, which leaves users unable to dismiss it. Cancel should always be visible and at least one button tall, fully inside the dialog.

The errors test already opens the APK downloader dialog, finds it by the GT_FRAG_APK_DOWNLOADER tag, and checks that the download LoadingButton reads the download string before clicking it. It says nothing about cancel_button. Because no other code file changes, the current layout probably already satisfies this, and my job is to lock that in so a later layout edit cannot quietly clip or hide Cancel. The probable failure mode is the download button growing and pushing Cancel past the bottom of the window.

The check goes right after the download label assertion and before the click, while the dialog is still shown. I look up cancel_button in the dialog and read its position with getLocationInWindow. The assertion requires a height above zero, which rules out a collapsed view, and requires its top plus its height to be no greater than the height of the dialog window's decor view. This needs View imported, and assertTrue is probably already imported.